Several names in the network code say the wrong thing. The field holding the player's own line of the last score list is called recentScores. The buffer holding the rank the last sent score took is called selectedName. The constructor's last two parameters are called second and arg, though they carry the PIN and the points. Anyone reading the lobby or board drawing code is misled about what these values are. The names should describe what they hold, with no change in behaviour.

In NetworkTask, recentScores receives the "own" ScoreList parsed from the scores reply. The main menu uses it to draw the player's entry on its own line. selectedName is filled from lines[1] of a successful score reply, the same value that is passed to message(SENT, …). On the board screen it is drawn in place of the entry's label. It is a rank, not a name. The constructor's second and arg are used only as the pin in the name query and the points in the score query. So the names mislead: "recent" suggests history, and "selectedName" suggests a player name.

I'll rename these to ownScores, sentRank, pin and points, matching the existing doc comments ("The player's own line…", "The rank the last sent score took…"). This is a pure rename, with no change in behaviour. The parameters are local, so only the constructor body changes. The two static fields are public, though, so every reader needs updating. That includes MainMenuScreen's drawing block, whose comment should also say the board shows the sent rank and the live score rather than "the player's name". I'll search the project for any other uses, since a missed reference fails at compile time. The exception would be reflection by name, which a compiler won't catch.

The LobbyIT integration test reads these fields reflectively by string, so its lookups of "recentScores" and "selectedName" must become "ownScores" and "sentRank". It should still check the own entry's name and score and that the rank text is "1". While at it, similar misnamed arrays elsewhere, such as the image and sound path tables, can get clearer names too.